Several click handlers in UserFragment have names that don't match what they do. The income row handler's name suggests a "my recommend" screen, but it opens income details. The ingots row handler's name suggests buying ingots, but it opens ingot details. The coins row handler's name suggests a mall, but it opens coin details. The introduction "more" handler sounds like it sets a listener, but it toggles the expanded state. These names mislead anyone reading or wiring the profile screen, so each handler should be renamed to describe its action.

Today `startMyRecommendActivity` tracks "收入明细" and starts `UserIncomeDetailActivity`. `startIngotsBuyActivity` starts `IngotDetailsActivity` with type 1. `startMallActivity` starts the same activity with coins and type 2. `setIntroductionListener` calls `presenter.toggleExpanded()`. I'm giving them names that say what happens: `startUserIncomeDetailActivity`, `startIngotDetailsActivity`, `startCoinDetailsActivity` and `toggleIntroduction`. I'm keeping the ingot and coin handlers separate rather than merging them into one parameterised method, because each is bound to its own view and tracks its own analytics label.

The methods are wired through `@OnClick` bindings. The generated `UserFragment$$ViewBinder` calls them by name and also puts the method names in its `findRequiredView` description strings. Those call sites have to change together with the fragment, or the build breaks. The Javadoc on the ingot handler mentions the coin handler by name, so it needs updating too. The comment above the introduction toggle mentions collapseIntroduction and probably still needs a look. I should also search for other references, such as layouts or tests, that may still use the old names. Behaviour must not change. A test should check that tapping the income, ingot, coin and "more" views still launches the same screens with the same type arguments and still toggles the expanded state.